Every search engine plugin, AxxaSearch among them, reads its per-engine settings (category, language, country, the search-in-country and search-in-language flags, image path) through explicit casts to SearchEngineProperties on each lookup. The casts repeat across many classes, add noise, and hide what type the shared properties map holds. The accessors in AxxaSearch and the sibling engines should read their properties directly with no casts, and each getter should still return exactly what it returns today.

Each getter in AxxaSearch, namely GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName, fetches an entry from mProperties by engine name. It casts the result to SearchEngineProperties and then calls the matching accessor. The cast is needed only while the map is typed loosely. Once the inherited mProperties declares SearchEngineProperties as its value type, probably as a generic map in SearchEngine, the compiler already knows the type and the casts become redundant clutter. I'd rather tighten the type once, at the declaration, than keep casting at every call site. Suppressing warnings or adding a typed helper method would leave the underlying vagueness in place.

This only touches types. It does not change behaviour. Removing the cast does not change what happens when a name was never registered: a null from get still fails on the method call, as it does now, and Uol's comment already documents that for its copy. Changing that handling is a separate matter and not part of this cleanup. If any code still puts values of another type into mProperties, it would now fail to compile, so the put sites need a look.

The same edit is needed in Websquash, Xmarks, VietGATE, Kazzoom, ZeroTwo, Uol and the other engines that share this pattern, and the map declaration in the base class has to carry the type. For testing, the main check is that everything compiles without casts. A small test should also register a properties entry and confirm that each getter returns the same category, language, country, flags and image path as before.